View IDs in the mosaic fragment, and in several other screens, are referenced through a nonstandard `R.ViewIds` holder rather than the usual Android `R.id` class. They should use the standard generated `R.id` references so the code matches normal Android conventions and builds against the standard resource class.

In MosaicFragment, `onClick` compares the clicked view's id against `R.ViewIds.up_size` and `R.ViewIds.down_size` to step the size picker forward or back. `MosaicHolder` looks up its thumbnail with `R.ViewIds.iv_mosaic_thumb`. `ViewIds` is an unclear, nonstandard nested name. The Android build generates view identifiers under `R.id`, so every reference should point there instead. I'm only switching the qualifier. The resource names stay the same, so the click handling and holder binding behave as they do now.

The same `ViewIds` usage appears in MaterialFragment, RecentMusicFragment, SubscriptionManagerActivity, PreviewSingleMediaItemActivity, RemoveAdsActivity and probably more files. Some of them import `R.ViewIds` directly, and those imports have to go too. After that, a project-wide search for `ViewIds` should come up empty. The check I care about most is that the project compiles and each name resolves in `R.id`. A quick manual tap on the up and down size buttons in the mosaic screen should confirm the ids still match the layout.